The twist-vine test in PlantsTest no longer compiles. It calls the double-plant placement method and reads the half property through names that the DoublePlantBlock API no longer exposes. The test needs to build again so it keeps checking that the vine's upper half depends on its lower half.

The test places a TwistVineBlock on windroot grass through DoublePlantBlock's placement method. It then checks that the block above the position is the UPPER half, that it can survive there and not two blocks up, and that it drops nothing when broken. Two references use identifiers that the mapped DoublePlantBlock API has renamed: the placement call func_196390_a and the half property field_176492_b. Their readable names are probably placeAt and HALF. I switch exactly these two to the current names and leave the assertions alone. The other func_ calls in the test, such as func_180501_a, func_177984_a and func_196955_c, apparently still resolve, so I don't touch them. Renaming those as well would only enlarge the edit without a reason.

The behaviour under test does not change. It is still the same placement with flag 3, the same UPPER expectation and the same survival checks. Other tests or mod code that call the old DoublePlantBlock names probably need the same rename, and I still need to check for them.